The theme colours no longer live on a `CitrusPalette` object, and `app.theme` now exposes them as top-level values such as `Swatch80`. The dashed border drawer still refers to the old object, so it does not compile. It needs to use the current colour value and keep its look unchanged.

`DashedBorderDrawer` is a `(DrawScope) -> Unit` object that draws a dashed round rect. It takes its colour from `CitrusPalette.Swatch80` and uses a radius of 8, which serves as both the corner radius and the dash/gap length. Colour access is moving from the palette object to top-level values in `app.theme`. In other files I see the same switch to `Swatch80`, `Swatch75` and `TextSecondary` being imported directly. This file therefore stops compiling while its import is `app.theme.CitrusPalette`. The fix is to import `app.theme.Swatch80` and use it as-is. Nothing else in the drawer needs to change: the radius, the dash effect and the stroke stay the same.

I could alias the import or keep a local `CitrusPalette` shim instead. That would leave this file out of step with its siblings, which use the top-level names. I also need to check whether any other caller still references `CitrusPalette`. Beyond compiling, there is little to test, but a screenshot test of the empty preview border would confirm that the colour and dash pattern are unchanged.